The consumption export and the configuration classes around it are full of explicit casts on values read from configuration elements: String, Boolean and BackgroundMode casts in the export, DeviceInformation casts where the selected device is read, and Object casts inside String.valueOf calls. The element accessors these calls go through appear to be typed already, so the casts add nothing, clutter the code and hide what type each element holds. I would like this code cleaned up so that configuration values are read without these casts. Behaviour, saved keys and exported data must stay exactly as they are.

In ConsumptionExport, the data object is filled by reading each configuration box with getValue() and casting the result: address, invoicing party, currency, subject, letter and footer to String, the monospace flag to Boolean. getBackgroundImage does the same for the background mode and, in the Custom case, for the image string. ConfigurationItemDeviceSingle.save and CostCollector cast the selected device to DeviceInformation. ConfigurationItemPerDevice wraps the tariff count and the reactive energy amount in an Object cast before calling String.valueOf. Every site reads through an Element whose parameter is known, as the Element<Integer> and Element<Float> locals show. So the casts are probably leftovers from a time when the accessors returned raw types.

I'll drop the casts and let the generic return types carry through. Before that, I still need to check that each accessor in the config box and background item interfaces is declared with the matching type argument. If one still returned a raw Element, removing its cast would break compilation rather than change behaviour. The casts on the getConfigurationItem results stay, because that method is looked up by class and does not look generic here. The Object casts in String.valueOf need care. Without the cast, an Integer or Float argument still resolves to valueOf(Object) and not the char[] overload, so a null still becomes the text "null", as it does now. That existing null handling stays untouched. Nothing changes for the caller of setMonospace either, because autounboxing happens at the same point it did with the Boolean cast.

No test can tell whether a cast is there. What matters is that the project compiles without new unchecked warnings. I also want to confirm that a save-and-load round trip still writes the same TariffCount, AmountOFReactiveEnergy and selected-device values, and that the export produces identical data for the Custom, None and default background modes.